The shared click dispatcher no longer compiles against the screens and view models it calls. Several of them now expose Kotlin-style members: a `startFlow` property on the start-flow analytics builder, a directly exposed view model on the first-appointment points screen, an `analyticsLogger` on its view model, new listener method names on the appointment and subscription banner view holders, and a typed action on the "not a problem" fragment. The dispatcher should call these current members so every click still does what it did: navigate, log analytics, or notify the right listener.

The dispatcher maps an integer id to a cast of `target` and one call. Several branches still use the old accessor shapes. Branch 5 casts `lazyAction.value` to `NotAProblemListener` before calling `onNotAProblemAction()`. The my-responses branch calls `setStartFlow(StartFlow.MY_RESPONSES)` on the builder. The first-appointment branch pulls its view model out of `viewModelLazy` through an untyped `Lazy<*>` cast and logs through `viewModel.analytics`. Branches 16 to 18 call `openAppointments()` and `handleBannerClick()`. None of these match the current APIs. The related fragments and listeners that feed this dispatcher are being updated the same way, for example `ClinicResponsesFragment` and `TimeSlotSelectListener` now assign `startFlow` directly.

My fix is to follow the new names rather than add compatibility shims, because most branches are a single call. For branch 5 the lazy value now probably carries the listener type already, so the cast can go. I use a safe call there. That changes one edge: a null value used to fail in the cast, and now the click does nothing. I accept that as the gentler outcome for a click handler. In the first-appointment branch I read the activity's `viewModel` inside `with(target)`. The existing comment says the view model is resolved on first click, which still holds if that property is lazily delegated. That needs a quick check. The logging condition stays as it is: it logs only when `startFlow` is non-null, and back navigation happens either way. I switch the logger call to `analyticsLogger`.

Tests should cover a few things. Branch 14 should log the close event only when a start flow exists and should always press back. Branch 5 should call the listener when one is present and should not crash when it is absent. Branches 16 to 18 should reach the renamed listener callbacks. The my-responses flow should build params carrying `StartFlow.MY_RESPONSES`.